The bill-of-lading fragment calls and overrides methods with one- or two-letter names such as h(), a(), i(), c(), d(), r() and t(). Nobody can tell from these which lifecycle step or framework helper is meant, and they do not line up with the standard support-library Fragment API that the neighbouring fragments are moving to. The fragment should use the real names: getArguments, getString, getActivity, startActivityForResult, onDetach, onActivityCreated, onResume and onDestroy. It should also follow the current names on its list-item and date-formatting helpers. Behaviour must not change, so the code stays readable and keeps compiling against the library.

Right now the fragment reads its banner title with h().getInt("title"). It resolves its string resources through a(R.string.…) and hands i() to the adapter and to the Intent. It opens SignatureActivity with a(intent, 1201). Its lifecycle work sits in overrides named c(), d(), r() and t(), and each one chains to the super method of the same short name. Even the comments point at "r" and "c", so you have to guess that r shows the banner on resume and c runs at detach. The other fragments in this effort, such as the map fragment and the desired-time fragment, are switching to onCreate, onActivityCreated, onDetach, getArguments and getChildFragmentManager. This file needs the same treatment, or it will no longer match the base class and the library.

I am doing a straight rename to the framework names, one for one. I could add thin shims in BaseCargoFragment that forward the short names to the real ones. That would only keep the unclear names alive and hide which lifecycle step runs. I also could have folded the many repeated getString(R.string.title_load_shipment) calls into a local. I am leaving that alone, because mixing a refactor into a rename makes it harder to check that behaviour is unchanged.

The tricky part is that a() is overloaded. With an int it is a string lookup. With (Intent, int) it starts an activity for a result. So each call site has to be mapped by its arguments: the string calls become getString and the two-argument call becomes startActivityForResult. The lifecycle mapping matters just as much. c goes to onDetach, d(Bundle) to onActivityCreated, r to onResume and t to onDestroy. The Log messages "onDetach" and "onDestroy" already confirm c and t. Each renamed method keeps @Override. If a signature is wrong, the build fails there instead of the method silently never being called. Each also has to keep calling its own super method in the same place. In onDetach and onDestroy the banner is still restored before the super call, and in onResume the super call still comes first. The comments that name r and c get updated to match.

Two things outside this file have to agree. The first is BOLItem. onActivityResult matches rows by bolItem.label and marks them with signatureStatus. I am switching those to title and status. Before I rely on that, I still need to check that BOLItem declares those fields and that BOLAdapter reads the same ones. The second is the date helper. The pickup and delivery rows call FormatHelper.formatDate("yyyy-MM-dd", "MMM d, yyyy", …), and I am moving them to reformatDate. I need to confirm it exists with the same argument order (source pattern, target pattern, value), or the rows will come out formatted wrongly.

Some behaviour looks odd, and I am not touching it. The "Shipper's Name" row checks getBusiness_name but shows getContact_name. "Total Units" is gated on getTotal_weight. The signature statuses go through Integer.parseInt with no guard. Changing any of these would go beyond a rename.

A test should pin down the following. onResume shows the banner from getString(title) and sets the badge. onDetach hides the banner when showTool is false and otherwise shows bol_pod_history, while onDestroy shows pod_history in the same case. openSignature starts SignatureActivity with request code 1201 and the load_id and position extras. onActivityResult sets status to 1, and the matching signature detail to "1", only when the row title and the user type match, ignoring case. The pickup time row should read "from - to, MMM d, yyyy" when both times are present. A signature-section test should use a BOL load with numeric statuses.